The chat item binding for course_video_live_chat_full_item, and its sibling binding classes, use short, unclear types: @j0 and @k0 for nullability, and an interface c for the binding contract. Tools, lint, Kotlin callers and any generic code that expects a standard view binding cannot see what these classes promise. I want the bindings to use the standard AndroidX non-null and nullable annotations and to implement the AndroidX ViewBinding interface. Layout, lookup and inflation must behave exactly as they do now. Then the classes read clearly and work with the usual binding helpers.

Right now CourseVideoLiveChatFullItemBinding implements c and puts @j0 on both fields, on the constructor parameters, on bind, on both inflate overloads and on getRoot. The only @k0 is on the parent ViewGroup of the three-argument inflate. From that usage the meaning is plain enough. j0 marks things that are never null. k0 marks the parent, which callers may leave out. c declares getRoot, because getRoot carries @Override. The names say none of this, though. Kotlin callers and lint get no nullability they can trust, and anything written against the AndroidX ViewBinding type cannot accept these classes.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in the same places. I am not adding aliases or wrapper types around j0, k0 and c. That would keep the unclear names alive and still would not give callers the real ViewBinding type. Everything in the method bodies stays as it is. bind looks up R.id.tvMessage, casts the root to ConstraintLayout, and throws a NullPointerException naming tvMessage when it is missing. inflate inflates with attachToParent false and then adds the view itself when z is true. The parent stays annotated as nullable, which matches the common case of calling inflate without a parent and with z false.

This is not just one file. CorrectAnswerCardItemBinding, ContactFootLayoutBinding, ContactItemBinding and probably more binding classes in the same package use the same three imports. They need the same swap so the package is consistent. Anything that referred to c as a type, such as base adapters or fragments that take a generic binding, probably has to move to ViewBinding as well, and I still need to look for those uses. I also need to check that the androidx.annotation and viewbinding artifacts are on the module's compile classpath. If they are not, the new imports will not resolve.

For tests, I mainly want to confirm that nothing changed in behaviour. Inflating the layout should give a binding whose getRoot is the inflated ConstraintLayout and whose tvMessage is non-null. Calling bind on a view without tvMessage should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. An instance should be assignable to ViewBinding. A Kotlin call site should compile without platform-type warnings on the fields.